The injector binder for the ad categories fragment, like the activity binders, is typed against the unclearly named `bj.b_2` and its nested `a_2`. That makes it hard to read and to match against the rest of the injection setup. It should be expressed in terms of Dagger's `AndroidInjector` and `AndroidInjector.Factory`.

Right now `AdInsertBinder_BindAdCategoriesFragment` imports `bj.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The nested `AdCategoriesFragmentSubcomponent` extends `b_2`, and its `Factory` extends `b_2.a_2` with `create(Object)` returning `b_2`. These names say nothing about what they are. Judging by `inject(Object)` and `create(Object)`, they probably mirror `dagger.android.AndroidInjector` and its `Factory`. So I'll import `dagger.android.AndroidInjector` and use it and `AndroidInjector.Factory` in those same places. The `@LiveFragment` scope, the private constructor and the method signatures stay as they are.

I'm keeping the raw supertypes rather than adding type parameters like `AndroidInjector<AdCategoriesFragment>`. That keeps this a pure rename and leaves `inject(Object)` a valid override. Generics can come later. The same swap has to happen in every `ActivityBinder_*` class and any other binder still using `b_2`, and any leftover references to `bj` need a look. The main check is that the project compiles and the Dagger graph still builds, with the fragment still getting injected at runtime.